The book-list screen (BookVane) is out of step with the shared classes it uses and no longer compiles. Other classes it depends on now expose different member names: the banner gallery widget, display metrics, theme drawables, the activity stack and the category record. Sibling screens such as BookStore are being moved to those names as well. BookVane needs the same update. The screen should behave exactly as it does now: the banner gallery with its indicator and title, theming, opening search, and loading books for the selected category. Nothing user-visible should change.

Today BookVane drives its banner gallery through getImageAdapter, setImageAdapter, setImageSize, setNeedsReload, setStartPosition, showImage, getImageCount, setOnBannerClickListener and setOnBannerSelectedListener. It reads screen width through DeviceEnvironment.getDisplayMetrics and themes views with ThemeResources.getDrawable. It opens the search screen with ActivityStack.launch, and it stores each category's server id in ChapterInfo.id. The classes behind those calls now use other names, so this file has to follow them. Nothing here is a behaviour fix. It is purely a matter of keeping the screen buildable against the current APIs.

The gallery mapping is the part I check most carefully. The widget now has adapter-view style names: getAdapter and setAdapter, getCount, setItemSize, setForceUpdate, setOnItemClickListener and setOnItemSelectedListener. Two old calls, setStartPosition after loading banners and showImage in onResume, both become setSelection. I need setSelection to cover both jobs: setting the initial item after the adapter is filled (2 when there are more than two banners, otherwise 0), and jumping to a random index on resume. The setForceUpdate(true) call stays right before notifyDataSetChanged when the size changes, so images still reload. I should confirm in the widget that the new flag has the same meaning as setNeedsReload.

The category record's field that holds the value read from the "id" key is now called count. The name is unclear for what it carries. Still, it is the field ChapterInfo provides, so the parse loop writes into it and both loadBooks call sites read from it: the tab change handler and the retry path in onClick. Those three spots have to move together. If one of them keeps a different field, the wrong number reaches loadBooks with no compile error to warn me.

The remaining renames are mechanical. getDisplayMetrics2 replaces getDisplayMetrics in the banner height calculation, which is still width minus 74dp, times 140, divided by 480. getDrawable2 replaces getDrawable for the window background, the title bar and the back button, with the same resource numbers and the same false flag. startNewOnTop replaces launch for Cmcc_BsGoSearch. BookStore goes through the same substitutions, and so does the rest of the project, so I follow the names those classes now expose instead of adding compatibility shims. Shims would leave two names for every call and postpone the cleanup.

Edge cases stay as they are. updateIndicator still casts the adapter and calls getItem(index) without a null check. onResume only picks a random index when getCount returns more than zero. The adapter reuse path still clears and refills items. I am not changing any of these conditions. The listener classes BookVaneItemClickListener2 and BookVaneSelectListener still need a look, to confirm their signatures match the renamed gallery callbacks.

A test should pin down the following:
- The banner gallery fills from source and starts on item 2 when there are more than two banners, otherwise item 0.
- Resuming with banners selects a valid index and updates the indicator and the title text.
- Changing the banner size with updateImages forces a reload.
- Picking a category tab calls loadBooks with the value parsed from that category's "id".
- The search button brings up the search screen.